The token-refresh code in UserCenterImpl declares its observables with the type name `rx.c`, which is unclear to anyone reading it. Elsewhere, such as in RxUtils, the standard `rx.Observable` name is wanted instead. Please switch the refresh token flow and `requestRefreshToken` to `rx.Observable` so the session code reads consistently and its reactive types are recognisable. The refresh behaviour must stay exactly as it is.

Right now `refreshToken` builds `tokenObs` from the refresh plugin's `getRefreshParam()` with `RefreshTokenFunc`. It splits that into a completion branch for `UserNotifyAction` and a `token` branch. That branch feeds `TokenUpdateAction` and, after `EmptyStringFilter`, `SsoSyncAction`. Both locals, and the return type of `requestRefreshToken`, are typed `rx.c`, and it is not obvious from that name what they are. RxUtils is moving its `zipWithToken` and `getTokenObservable` signatures to `rx.Observable` in the same pass, so this class should follow or the two will read differently.

I am only changing the declared type names. The chained calls (`.c`, `.h`, `.m`, `.b`, `.d`) stay as they are, because renaming them would change which methods are invoked and needs its own check against the Observable class. I'm keeping the locals as raw types rather than adding generics here. Doing that would mean working out the element types through each mapper, and that is a separate change. One thing still needs a look: the return type of `accountApi.refeshToken` must be assignable to `rx.Observable`, along with any callers of `requestRefreshToken`. A test should confirm that a refresh still stores the new token, still skips SSO sync on an empty string, and still notifies on completion.